The ad rendering code reaches shared helpers like RewardNativeManager, AdImageHelper and LegacyAutoLayout through a mix of `.instance`, `getInstance()` and `getHelper()` accessors. These helpers now expose their members directly on the type. Callers in the interstitial and reward native views should call them directly, so the code stays consistent and keeps compiling against the helpers' current shape.

RewardInterstitialNativeView sizes its asset container from RewardNativeManager.instance.calculateLargeLandSize(adNativeBean) and returns early when that yields null, so the container keeps its layout size. It loads the main image, which is skipped for video ads, and the icon, wrapped in a one-item list, through AdImageHelper.instance.displayFirstImageDefault. Those helpers are now accessed as Kotlin objects, or something equivalent with members on the type. The `.instance` hop is probably gone or at least redundant, so I am switching these three call sites to call the members directly on RewardNativeManager and AdImageHelper. Arguments, the null early-return and the visibility handling stay exactly as they are. Only the receiver changes.

The same cleanup has to happen in the sibling renderers. Those use `.instance`, `getInstance()` and `getHelper()` on RewardNativeManager, AdImageHelper and LegacyAutoLayout. One Lp renderer also moves from calculateAssetRatio to calculateLandSize, and I should check that rename separately. Other callers of these helpers elsewhere in the project still need a search. There is no new behaviour to test. A build, plus a quick check that the image, the icon and container sizing still render the same, pins it down.